On the phantom_mapirFlir_check screen, pressing Back opens phantom_mapirFlir_before again but leaves the check screen open beneath it, so the back stack keeps growing. Every other key press is also swallowed. Back should return to the before screen and close this one. Other keys should work normally.

Right now onKeyDown starts a new phantom_mapirFlir_before whenever KEYCODE_BACK arrives. It never finishes this activity and returns true for every key code. Each Back press therefore stacks another copy of phantom_mapirFlir_before over the check screen, which keeps its ticked boxes still set. Keys other than Back never reach the default handling. I could drop the override and let the system finish the activity. But then Back would only land on phantom_mapirFlir_before if that screen happens to sit directly underneath. Instead I keep the explicit navigation, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing before instance is cleared, and call finish().

For the return value, I return true only for Back and pass everything else to super.onKeyDown. The same fix probably belongs in the sibling screens such as mavic_ts_check and phantom_seq. A test should check three things: after Back, only one before instance is on the stack; the check screen is finished; and a non-Back key like volume still reaches the default handling.